On the bookshelf screen the library ad banner does not lay out correctly. It should sit flush with the bottom of its parent and not cover the dot page indicator. Its close button should stay on top and remain clickable so users can dismiss the ad.

Right now AdUtil builds one RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and zero margins. It passes that same object to both parent and rl_ad. RelativeLayout writes each child's computed left, top, right and bottom into that child's params during measure and layout. With two views holding one object, whichever layout pass runs last overwrites the other view's position, so the ad can end up away from the bottom edge. I want each view to keep the same size and rules, so I'll copy lp with RelativeLayout's copy constructor for rl_ad. Copying the rules by hand would be the other option, but the copy constructor is less error-prone. I'll also replace the comment that currently says sharing is the intent.

A test should run the main looper until it is idle. It should then assert that the ad's bottom equals its parent's height and that dotGroupButton ends at or above the ad's top. It should also check that the topmost child is the "关闭" close TextView and that clicking it hides the ad.